The skin-loading switch in SkinSets picks a skin package from bare numbers 0 to 5. Nothing ties those numbers to the named skin sets the rest of the app uses, so reordering or adding a set could silently load the wrong skin class. The two local flags passed to each skin's constructor also have names that say "block" where one of them is really an "available offline" value. That makes the code easy to misread. I want the set selection to read by set name and the flags to be named for what they hold, with no change in which skin loads or what it receives.

Right now the switch on setNumber uses literal cases 0 through 5. Each case builds a class name such as "mobi.cylerix.instafood.skin.salt_and_pepper.SaltAndPepper_" plus skinNumber + 1 and loads it with Class.forName. The comments already say the numbers must follow the same order as the resource arrays and randomSet(), but that rule lives only in prose. SkinsManager appears to hold named set values like FRESH_DELIVERY_SET, HOT_AND_CHILLI_SET and RETRO_SET, so I will use those as the case labels. Then the mapping from set to package is stated by name, and there is one source of truth instead of numbers repeated in two places.

I could have replaced the switch with a lookup table of package prefixes indexed by set number. That would bring back the positional coupling I am trying to remove, and it would change the control flow more than this cleanup calls for. Named case labels keep the structure as it is. One thing I must confirm: Java only accepts compile-time constants in case labels, so the SkinsManager fields need to be static final ints set from literals. They also need the values 0 to 5 in the same order as today's cases, or a set could resolve to a different package. No two of them can be equal, or the switch will not compile.

The second part is naming. isSkinAvailableOffline returns a Boolean that was stored as isBlockSkin, and isSkinAvailableShare returns a Constants.shareState that was stored as isBlockForShareSkin. I will rename the first to isAvailableOffline so it matches its source. I will rename the second to blockSkin. Both still go into the args array in the same positions, matching argTypes: shareState sixth, primitive boolean last, unboxed with booleanValue(). The constructor signature and argument order stay the same, so each skin class receives exactly what it did before.

Behaviour should not change at all. A test should pin down that, for each named set constant with skinNumber 0, the loaded class is the matching package's _1 class. It should also check that the constants' values line up with the indices used by the resource arrays and randomSet(). That way a future reordering of SkinsManager fails loudly instead of loading the wrong skin.